The quote request and pricing-PDF upload calls in the product detail flow use parameter names that do not describe what they carry. The quote call names fields like title, description and pdfOption, and the upload names a quote id, while the activity already sends the product's id. The names should say what is actually sent, so callers stop passing the wrong values.

ProductDetailPresenter.requestQuote takes seven strings named userId, title, description, requestQuoteOption, productIds, pdfOption and name. It hands them positionally to RequestQuoteApiRequest.requestQuoteFromServer, which passes them on in the same order to WebServiceConnection.requestQuote. uploadPdf calls its second argument requestQuote_id. But the activity builds that value from product.getId(), and the service part it ends up in is named "productId". Nothing mislabels the data on the wire. The labels only mislead whoever fills the arguments, so I rename them through the interface, the presenter and the API request together.

I keep the positional order exactly as it is. That way the calls behave the same, and I avoid any reshuffle that could silently swap two strings. I still need to check that the part names on the service's requestQuote method really follow the order userId, productId, name, company, email, phone, comment. I also need to check that the activity's caller fills them in that order. A test with a mock server should pin down that each form field arrives under the expected part name.